The settings screen's update helper still pushes autorun delay values (delay, range and step size). The screen state now needs the photo settings instead: how long a photo is shown, and the photo crossfade duration with its allowed range. That way the photo slideshow options can be shown and changed.

Today SettingsUpdateLambda takes autorunDelayStepSize, autorunDelay and autorunDelayRange and returns a suspend reducer. That reducer copies the three values into SettingsScreenState. The settings store has been reworked. It now has photoDuration, and photoCrossfadeDuration with photoCrossfadeDurationRange, each kept in its own property. The helper should feed those into the state, so I'm swapping its three parameters for photoDuration, photoCrossfadeDuration and photoCrossfadeDurationRange. I'm keeping the shape of the helper as it is: same return type, a single copy call. I'm not building a broader reducer.

This depends on SettingsScreenState having fields with exactly these names, so the model probably needs the matching fields. The callers, most likely the settings view model, must pass the new values in this order. Two Ints sit side by side, so a swapped argument would still compile. A test should check that duration and crossfade each land in the right field, and that the range carries through unchanged.